SvgDecoder and its Factory implement an interface named Wu0 and its nested type Wu0.a. It is unclear what these names mean. The decoder should instead be recognised as a regular Coil decoder and decoder factory, so the image loader can register and use it like any other.

Right now SvgDecoder implements Wu0 and its Factory implements Wu0.a. The factory's a method returns Wu0?. The decoder's own a method runs DecodeBlock through runInterruptible and returns DecodeResult?, which already comes from coil3.decode. So the result type is Coil's, but the contracts are a separate pair of types whose names tell a reader nothing. I plan to make SvgDecoder implement coil3.decode.Decoder and Factory implement Decoder.Factory, and change the factory's return type to Decoder?.

I could keep Wu0 and give it a clearer name, but implementing Coil's types directly is what lets the decoder be registered with the loader. The overrides are still named a. Since the supertypes change, the method names must match Decoder's and Factory's members, and that needs checking. The vS3 and xu2 parameter types probably need the same treatment in other files. Wu0 itself may need removing. The MIME check and the sniffing for an early SVG tag stay the same. A test should register the factory with a loader and check that an image declared as image/svg+xml decodes through it.